When editing an existing additional cost, moving the price slider all the way to its maximum shows exactly double the base price. The label should instead show the base plus the slider's maximum increment, like the rest of the slider range. Otherwise the text can disagree with the value the minus and plus buttons work with, probably when the base has cents.

In `onPositionChanged`, the existing-cost branch sets `textViewPrice` to `valuePrice * 2d` when the slider is at `getMaxValue()`. At the minimum it shows `valuePrice` alone, and in between it presumably shows the base plus the slider value; I still need to confirm that. Doubling is only correct if the slider's maximum equals the base exactly. The slider works in integer steps, so a base with a fractional part probably has a maximum that is not the base. In that case the doubled figure is neither what the slider represents nor what the buttons compare against.

The fix is to show `valuePrice + sliderPrice.getValue()` at the maximum. Inside this branch that value equals `getMaxValue()`, so the end of the range follows the same rule as the middle. A base with no cents still gives the same result as before, for example 130 gives 260.0, because `String.valueOf` on a double sum keeps the ".0" format. I also want to reword the comment on the new-cost branch so it says the labels match only when the base has no cents. The minimum branch stays as it is. A test should cover an existing cost whose base has cents and check the label at the maximum against base plus max. It should also check that a whole-number base still shows double.